The pay test base class has no way to test the WeChat H5 payment flow. That flow sends the user out to a pay page, then queries the order once they come back, and it polls on delayed messages. Today a test cannot send the activity through pause and resume. It also cannot wait while the scheduler clock advances, and counting server calls to a path lives privately in one test class. Tests for the H5 flow need all three.

Right now the shared test base builds the activity with Robolectric.buildActivity(Activity.class).setup().get() and keeps only the Activity. That drops the controller, so a subclass cannot call pause() and then resume() to simulate the user coming back from the external pay page, which is what should trigger the order query. I will keep the ActivityController in a protected field and take the activity from it. The existing await only re-checks the condition, and the WeChat polling probably posts delayed messages on a handler, so those never fire unless the looper clock moves. I will add a variant that idles 100 ms on each check before evaluating the condition, reusing await and idleFor rather than writing a second loop.

The count-by-path helper is private in HykbPayFlowTest. The new WeChat tests need it too, for example to assert how many /pay/search calls were made, so it moves up into the base as protected and the copy in HykbPayFlowTest is deleted. The tests should pin down three things: the query starts only after resume, a paid order ends in the success dialog, and repeated "processing" answers stop polling with a failure.